The QR-code resolvers mark their Activity and ResolverConfig parameters with an unclear annotation, g0.a_2. Nullness tooling, lint and IDEs cannot recognise it as a non-null contract. The parameters should carry the standard AndroidX non-null annotation so the contract is clear and checked.

In LoggerResolver, canHandle and handle take an Activity and a ResolverConfig, both annotated @g0.a_2. Neither method changes either argument. canHandle passes getQRCodeResult() through StringUtils2.nullToEmpty, and handle routes the whole string through KrouterDispatcher. The annotation is meant as a non-null marker, but under that name only people who already know the convention can read it that way. Here it is fully qualified, so nothing needs importing. I'll replace it with the fully qualified androidx.annotation.NonNull so the file's imports stay the same.

The same swap applies across the other resolvers. Some import g0.a_2 and use the short @a_2; those swap the import for androidx.annotation.NonNull and use @NonNull. Others, like KrnResolver's private helpers, use the qualified form and get qualified NonNull. The QRCodeResolver base signatures probably need a look so the overrides match. Runtime behaviour is unchanged, so there is nothing new to unit-test. A compile and lint pass should confirm the annotation resolves and that no g0.a_2 references remain.